FolderPasswordDialog still calls TextInputDialog.createBundle and RawTextInputDialog's getInputField, which no longer match the renamed base-class helpers, so it won't compile against them. It needs to use the current names while keeping the same dialog behaviour: password input, title, folder argument.

Right now FolderPasswordDialog builds its arguments with TextInputDialog.createBundle, passing the folder password title and 0, then adds the folder under "folderName". It reaches the edit field through getInputField() in two places. In createInputView it sets the input type to text with the password variation. In onConfirmed it reads the typed password, and an empty one reports an error instead of starting a request. The base dialog helpers are being renamed to createArguments and getInput in the text input dialogs. FolderNameDialog, for example, moves to TextInputDialog.createArguments too, so this subclass has to follow.

I'll just switch to the new names. I won't add local wrappers or keep the old ones as aliases, because the other callers are being moved over as well. There's no logic change, so the empty-password branch and the input type stay as they are. Since createArguments is also this class's own static method name, the qualified call TextInputDialog.createArguments needs a look to make sure it resolves to the base method and not back to the subclass. A test should pin that the bundle still carries the title and "folderName", and that an empty password still gets rejected.